On the profile screen, the warning and error notification switches seem to save settings on their own whenever the profile is redrawn, for example after coming back from phone verification. Only a real user toggle should save, and only that switch's setting. The switches should stay as they were.

Each bind sets `warningSwitch` and `errorSwitch` with `setChecked` from the loaded settings, then attaches a fresh `OnCheckedChangeListener`. From the second bind on, the listener from the previous bind is still attached when `setChecked` runs. So if the value differs, that stale listener fires and pushes an update through the view model, with its toast, even though the user did nothing. Returning from phone verification or any refresh can therefore rewrite settings. It can also echo an old value back to the server.

The simplest cure is to detach the listener with `setOnCheckedChangeListener(null)` just before `setChecked`, then attach the new one as now. A guard flag or a value comparison inside the listener would also work. But detaching keeps the listener body unchanged and makes it plain that binding sends nothing. I do this for both switches and update the comment to say so. The listener is attached through `findViewCached`, which is probably the same view as the local switch, but I should confirm that. A test should turn one switch off and check that only that setting changes on the server. It should then rebind, for instance after returning from phone verification, and check that both switches still show their states with no extra save.